The job tests that open a list row do not tap it the way the running app would. Each one measures and lays out the RecyclerView by hand with made-up sizes (1080×1920 in some places, 1000×2000 or a zero measure spec in others), sometimes idles the main looper for a second, then calls performClick directly. The setup differs from test to test and is pasted over and over. A row could pass in a test even though the real screen would never lay it out. I want every such test to let the screen lay out its own rows, then tap the row with the same shared click step used for buttons.

In this venue test class, each tap on a list row follows the same steps. The venue list, the venue's works, the date picker, the reservation list, the category picker's second list and the calendar month each get sized first. That is done either through a `layout(...)` helper or by calling `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)`. Some places then run `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. After that the test calls `findViewHolderForAdapterPosition(n).itemView.performClick()`. The other job tests do the same with their own numbers, such as `measure(0, 0)` with 1000 by 2000, or with `getChildAt(0)`.

The trouble is that the test decides the geometry, not the activity or fragment. A forced layout to a fixed rectangle can produce view holders the real window would not, and it skips whatever the screen does on its next frame. The raw `performClick` also leaves the looper alone afterwards. Whether the started activity or the fragment result is ready depends on whether that test happened to idle, which explains the stray `idle()` calls after some clicks in the other files. Each copy is a little different, so a failure in one test says little about the others.

What I want is a single shared step in the `testing.ServerJobTest` base: let the main looper run pending work so the window lays out its own RecyclerViews, and then tap through the existing `click(...)` helper. `click` already serves buttons and checkboxes, and it probably idles after the tap, which is where the trailing idles belonged. I prefer this to moving the measure and layout into one helper with agreed-on sizes. That would still be the test inventing a screen, and the sizes would still be a guess. Before relying on the new step I still need to check that Robolectric attaches and lays out the activity window after `setup()`, and the dialog fragment windows for the pickers and sheets.

There are edge cases where the real window could cover fewer rows than the fake 1920-pixel height. `findViewHolderForAdapterPosition` returns null for a position that is off screen. The calendar cell found by searching the adapter, the day in the date picker, and provinces like 浙江省 at an index found at run time are the cases most likely to fall past the visible area. If one of them comes back null, the answer is to scroll to that position before tapping. Enlarging the fake screen would be the wrong fix. The `await(() -> true)` after the date tap stays, since it only drains the queue.

In this file, the `View`, `ShadowLooper` and `TimeUnit` imports and the local `layout` helper may end up unused, so I need to check for leftovers. The same rewrite goes into the mine, address and home job tests. The home test's `row` helper keeps its signature but stops sizing the list. The switch in the push settings row and the check box in the favourites tab also go through `click`. The address test no longer needs `Looper` or `Duration`.

The tests themselves describe the behaviour to pin down. After the screen lays out naturally, the expected position has a view holder. Tapping it starts the expected activity (venue info, work info, reservation detail, visitors of the day) or finishes the picker with its result. The follow-up state, such as `form.category` being 刺绣, is visible with no extra idling in the test body.